The menu facade still speaks the old menu-state vocabulary, while the rest of the menu package is moving to the renamed event type and its renamed variants, predicates and collaborator methods. The facade now disagrees with the state manager, the nested-menu coordinator and the model helpers it relies on, and the build breaks. Bring the facade onto the same vocabulary, so that a dismiss from the page and an item pick reach subscribers as the same events the state manager emits. Nested-menu closing and terminal-state filtering must behave exactly as before.

Today the facade keeps a PublishSubject of MenuState for nested-menu updates. It feeds menuRefreshes from menuStateActions.menuFromPageUpdates and turns each dismissFromPage signal into MenuState.Dismissed with the id and animated flag. It forwards changeState to the controller, and maybeOpenNestedMenu sends TentativeDone with the item level it gets from storage. onDismissFromNestedMenu re-addresses nested states with clone(menuId). onTerminalMenuStateUpdates reads stateUpdates, passes each state through validateTentativeDone against the latest menu, and keeps those where isTerminal holds. bindNestedMenuState filters on isTentativeTerminal, closes the nested menu and stops at the first match. openNestedMenu resolves the menu type with TransitionBehavior.from.

The cause is a package-wide rename. The state manager, NestedMenus and the model extensions now take MenuEvents. In validateTentativeDone, TentativeDone becomes MenuItemIndexEvent and Done becomes MenuDepthAction. withMenuId replaces clone, isVisible replaces isTentativeTerminal on the nested close path, and CheckableBehavior uses fromValue. The controller's streams and methods get new names as well. The facade must follow or it won't compile. For the page dismiss, the state manager already sends MenuExpandAction from its observeDismiss handler, so the facade should send the same variant. Then both entry points produce one event for one cause.

I'm renaming in place rather than adding a typealias for MenuState or a mapping layer at the facade boundary. A typealias would keep two names for one concept. A mapping layer would translate each variant twice and hide mismatches. I'm also renaming the facade's public changeState to sendState. MenuStateManager already exposes sendState, and using the same verb on both classes makes callers easier to move between them. The cost is that every caller of changeState has to change too.

The risky part is the predicates. On the nested close path, isVisible has to accept the same states that isTentativeTerminal did. Both bindNestedMenuState and NestedMenus.onNestedMenuClosed depend on it. If the set differs, a nested menu either never closes or closes on the wrong event, and takeUntil could end the subscription early. The same applies to isDismissing against isTerminal in onTerminalMenuStateUpdates. I still need to read the new event type to confirm which variants each predicate covers. validateTentativeDone should still upgrade an item-index event to a depth event only when the menu is not a tokenizer, keeping id and level. menuRefreshes itself is unchanged: it still starts with the injected menu.

Elsewhere, the controller behind menuStateActions needs menuUpdates, dismissals, dispatch and stateChanges. TransitionBehavior needs fromValue. Anyone calling changeState or subscribing to onDismissFromNestedMenu or onTerminalMenuStateUpdates has to switch to the new type. The nested-menu opener's signature for closeNestedMenu already takes MenuEvents, so that call lines up.

A test should pin down the following:
- A dismiss from the page arrives as MenuExpandAction with the original id and animated flag.
- maybeOpenNestedMenu, for an item without groups, stores the check and sends MenuItemIndexEvent with this menu's id and the level from storage.
- onTerminalMenuStateUpdates turns that event into MenuDepthAction for a non-tokenizer menu. For a tokenizer it passes the event through unchanged, and it is emitted only if isDismissing accepts it.
- A state reported by a closed nested menu comes back out of onDismissFromNestedMenu carrying the parent's id.
- bindNestedMenuState closes the nested menu once, on the first visible state, and ignores the ones after it.